Every rules class records the latest deck move on the game view by writing straight into a public mutable property. Nothing on the view notices or controls that write. The view should own how it receives the current move, through one method the rules classes call. The 1-vs-1, tutorial and Vegas online rules should behave exactly as before when dealing cards or flipping the pile back.

Today `GameView` exposes `var move: Step? = null`, and rules classes such as `Rules1VS1` assign `gameView!!.move = move` right after building the step with `LogHelper.addMove`. In `Rules1VS1` this happens in the single-card deal branches, the deal-three branch and the flip-back move(1, 0, 0). `RulesTutorial` and `RulesVegasOnline` do the same. As a bare property, the move can be written from anywhere, and the view gets no chance to react. I want the view to own the field and take updates through `setMove(step)`.

I could keep the property and add a custom setter. But then the public `move` write stays open, so I'm removing the property from `GameView` and routing every caller through the method. That means I have to update every assignment site, or the build breaks. Before this is done, I still need to check that `GameView` or its subclasses actually declare `setMove` and read the stored step where `move` used to be read. The call order stays as it is: `setMove` runs before `log.add` and before the card animation, so the view holds the step before the pop and the animation start. A test should check that after a deal or a flip-back, the view's current move equals the step that was logged.